The crop screen and the publish screen agree on a crop failure only through a bare number, 96, hard-coded on both ends. If either side drifts, failures stop producing the "裁剪失败" toast. Both should use uCrop's own named error result code so they stay in sync.

Today `DoExamUCropFragment.returnError` sets the activity result to a literal 96, with the throwable under the "com.yalantis.ucrop.Error" extra. In `DoExamPublishActivity`, the result handler compares `resultCode == 96` to decide whether to show the "裁剪失败" toast. The two sides are only linked by that repeated magic number. The extra key already follows uCrop's naming, so the result code should come from the same library instead of being copied by hand.

I'll import `com.yalantis.ucrop.UCrop` in both files and use `UCrop.RESULT_ERROR` on both the sending and the receiving side. Probably that constant equals 96, so behavior should not change, but I should check the library's value. If it differs, sender and receiver still match each other. Any other place that compares against 96 for crop results still needs a look. A test should pin down that calling `returnError` leads the publish activity down the toast branch.